On ReadonlyRPTPeriodType, isActive(when) throws a NullPointerException when a history entry has no effective or expiration date. Open-ended history entries are plausible, and they should simply match: a missing effective date means "from the beginning" and a missing expiration date means "indefinitely".

Right now isActive walks the history entries in array order. For each one it checks that effectiveDate is before or equal to when, and that when is before expirationDate. It returns the isActive flag of the first entry that matches, or false if none does. The Javadoc even warns that a null date makes before() throw. That is brittle: an entry with no expiration date naturally means it is still open, and one with no effective date means it has always applied. Either case should count as unbounded rather than crash.

So I treat a null bound as satisfying its side of the half-open range. A null effectiveDate passes the lower check and a null expirationDate passes the upper check. I keep the inclusive-start, exclusive-end semantics and the first-match order as they are, and I drop the NPE sentence from the doc comment. Null-guarding inside the condition is enough, and I avoid substituting sentinel dates. Tests should cover a null expiration matching far-future dates, a null effective date matching past dates, both null, and the unchanged boundary behaviour, where when equal to expirationDate does not match.